TokenAdLoader no longer compiles against the ad requester contract. The interface method is now called open rather than requestAd, and the request callback now reports results through onResult rather than onSuccess. The loader has to match so that token-based ad requests keep working as before.

TokenAdLoader implements AdRequester and overrides requestAd. That method resets state, records a tracking call and loads from cache. On a successful result it calls onSuccess on the stored callback, passing the random key and the result. The interface and RequestCallback are being renamed alongside other ad classes; AdLauncher moves to show and onResult in the same way. So here the override becomes open, and the success path calls onResult with the same two arguments. I rename only. The null check on callbackOf, the probeInt call and the loading sequence stay as they are.

Other callers of requestAd on AdRequester, and other implementors of RequestCallback, probably need the same renames, and I still have to look at them. A test should check that open on a cache hit delivers the key and result through onResult.